The LDAC toggle in the device settings does nothing. Reading or switching LDAC sends an empty custom command, so the headset never reports or changes its LDAC state. Make the view query the device's real LDAC status and turn LDAC on or off when the user flips the switch.

Right now LDACView builds its custom commands from an empty byte array. That happens both in setLADCEnableCMD, which runs when the switch is toggled, and in the status query, which runs against the current device's edrAddress. RCSPController sends these empty payloads, so the firmware has no opcode to act on. The feature looks wired up, but it has no effect. The fix is to fill in the payloads with the device's custom-command layout. For a query, that is a length-style lead byte of 0x01 followed by the LDAC read opcode 0x29. For a set, it is 0x02, then the write opcode 0x28, then 0x01 or 0x00 from isChecked. The same scheme is going into HammerBoneViewJL, so LDAC uses the same encoding and not some new helper.

The callbacks that parse the response probably still need a check, to confirm they read the state byte where the firmware returns it. I also want to confirm the 0x28/0x29 pairing against the firmware spec. A test should pin down the exact bytes for a query, for set-on, and for set-off. It should also check that a null remote device still returns early without sending anything.